On Android 10 and newer, story and feed grids never mark already-downloaded items as saved in selection mode. A finished download still shows as unsaved, so users can't tell what they already have and may download it again. Selection mode should show the saved tick for anything whose file exists where the app actually writes downloads. A tap in selection mode should only select the item and open nothing. The story-tray test should cover both behaviours through a full download.

The adapters decide whether an item is saved by looking for its file under "Story Saver" at the root of external storage. From API 29 the save writes into the Downloads directory instead, so that lookup never finds anything there. The done tick therefore never appears. The fix itself lives in the adapters, where the path gains the Downloads segment when SDK_INT is above 28, matching where the save writes. In this test file I want to pin that down end to end for the story tray.

I add a small tick helper that reads the cell's iv_grid_check. It returns the drawable's resource id when the check is visible and 0 otherwise, so assertions compare against ic_circle_check or ic_done_all directly. After the long press enters selection mode, the second press on cell 1 is probably a plain tap. I assert it starts no activity and leaves cell 1 with the checked tick. The Robolectric DownloadManager writes nothing, so after the enqueue I create each path from downloads() myself. Then I send ACTION_DOWNLOAD_COMPLETE for the last id. The existing checks on the single notification and the snackbar's MediaView action stay as they are.

Then I long-press cell 0 again to re-enter selection mode. Both cells should now show ic_done_all, which shows the lookup finds the files where they were written. One trap is that selection mode is static state. If the test ends inside it, the next test starts in selection mode and its taps select instead of opening. So I click back_arroe at the end to leave it, as the sibling feed tests do.